When a timer display's text becomes empty, the timer's icon and text are cleared, but the container's background, such as the paused tint, stays visible. An empty timer should look fully blank on every screen that shows one, so old background state doesn't linger after the timer goes away.

In LateRegistrationFragment, the timer update takes the timerToShowObject. If its text is non-empty, it sets the icon drawable and then the text. If the text is empty, it nulls the ImageView drawable and blanks the TextView, and the comment says the layout background is deliberately left alone. So if the layout had a background from an earlier non-empty state, it keeps showing once the timer is cleared. The fix is to also null layout.background in the empty branch and update the comment to match. The view and activity guards stay as they are.

The same cleared-but-tinted pattern appears in RoundCompleteFragment, RoundPairingsFragment (which also clears on an event-id mismatch), DeckBuildingFragment and PlayerLayout.setTimer, so all of them get the same treatment. This keeps the screens consistent. In PlayerLayout, onTimerClicked probably reads a null background as "no toast", which is the right behaviour for an empty timer. I'll do this instead of restoring a default drawable, because the non-empty paths already null the background for any icon other than pause. A test should show a paused timer, then an empty one, and assert that the background is null.